When a context is named without its leading slash, such as "old" instead of "/old", on the command line or in the applications list, it is not recognised as the existing context. Remove leaves it in place, add creates a duplicate, and processing loses the existing entry's attributes. A bare name should mean the same path as "/old".

Today the command-line branches (add with attributes, F_DELETE, F_LIST) store each ContextEntry in appset under the raw `context` string. The list-processing loop keys appList by the raw `ctx` token. Contexts read from server.xml carry paths like "/old", so a bare "old" never matches. That is why a remove misses, an add adds a second entry, and process does not merge with the existing `<Context>` and its attributes such as privileged. I'll key appset by `ce.getContextPath()` instead, which probably already returns the path with its slash, so one method decides the key. In the process loop I'll prefix "/" when `ctx` lacks one, before the duplicate check against appList. I still need to confirm that `ctx` can never be empty at that `charAt(0)`.

Because `ctx` now starts with a slash, docBase becomes `appBase + ctx` rather than `appBase + "/" + ctx`. That keeps a single separator for both "old" and "/wiki". The test should cover several cases. Removing "old" drops "/old". Adding "old" yields exactly one `path="/old"` with the new docBase. Processing a list holding "old" and "/wiki" keeps privileged="true", and places each docBase at `appbase/<name>`.